The Locus point handling uses misleading names. The lookup is called getMeta, and the point's geocache part is reached through a field called bounds. Readers cannot tell what they are dealing with. I want the names to say plainly that this is a Locus point with geocache data and a location, so the detail-start path reads correctly. Behaviour should not change.

In the detail start path, when an intent carries a point id of zero or more, the activity loads the Locus point with AlphabetData.getMeta. It resolves the package from INTENT_EXTRA_PACKAGE_NAME or falls back to the default package. It then looks up the cache by point.bounds.cacheId, and if no cache exists it builds one from the point and adds it. Nothing here is broken. The problem is that "meta" and "bounds" hide what these things are: the record is a Locus point, and "bounds" holds geocache data such as cacheId, name, hint and waypoints.

The rename is being done across the codebase. The lookup becomes getLocusPoint, saving becomes saveLocusPoint, and the record's fields become geocacheData, location and name. This call site has to follow, or it will not compile. I only rename here. I keep the package resolution, the null handling and the cache-creation flow exactly as they are. The MetaRecord type name probably stays as it is for now. Any other callers of getMeta or of the old fields still need a check. I expect the existing LocusSync tests, updated to use the new field names, to still pass, which shows that behaviour is unchanged.